Node setter references are still read from `NodeSetters` in this lambda class and in many other composable call sites. These are the measure policy, local map, key hash and modifier setters used when a layout node is created or reused. We want every one of these sites to read the setters from the shared holder where the project's other compose keys live, so there is a single place to look them up. The rendered layouts and the order of node updates must not change. Only the place the setters are read from should move.

In `ComposeLambda2`, each branch that emits a layout node follows the same pattern. It creates the node or calls `useNode()`, then passes the measure policy, the local map and the key hash to `NodeUpdater.set`, calls `NodeUpdater.finishUpdate`, and finally sets the materialized modifier. In one row branch the modifier goes through `LayoutHelpers.setModifierAndIterate` instead, which also takes the group key -1495609910 and the item list. Every setter argument comes from `NodeSetters`. Some branches first copy it into a local such as `setMeasurePolicy` or `setLocalMap`, and others pass it inline.

What I need is for the setters to be read from `ComposeKeys`, with the same member names. Keeping the names means this is only a change of receiver. The Kotlin sites use camelCase properties like `setMeasurePolicy`, and the Java callers use constants like `SET_MEASURE_POLICY`. I will keep each file's existing spelling and change only the holder it reads from. I could make `NodeSetters` forward to the new holder, or keep it as an alias. That would leave two names for the same objects and let new code keep using the old one. Moving every reference over makes the single source real.

This file has four sites, across the column, row and profile-header branches. Two forms appear: the local-variable form near the top of the file and the inline form further down. I will keep each form as it is. Collapsing the locals into inline calls is a separate edit, and it would make this change harder to review. The call order stays the same in every branch: measure policy, locals, key hash, finish, then modifier. So do the group key passed to `setModifierAndIterate` and the trailing content calls, such as the spacers and `Images.avatar`.

The same rename applies in the other call sites that build nodes this way. These include `MarketPeriodContent` in Java, `MarketContentLambda`, `TabHeaderContent`, and the word-grid, info-row and summary functions. Some of those finish with `applyKeyHash`, `syncKeyHash` or `reconcileKeyHash` instead of `finishUpdate`, or guard the key-hash write behind an `inserting` check. I leave that logic alone. Some of those sites also use `setLocals` where this file uses `setLocalMap`. I should not merge the two names unless I first confirm they are the same setter, and that still needs a look. It also needs a check that `ComposeKeys` actually exposes every member these sites use, in both the Kotlin and the Java spelling.

The main thing that could go wrong is identity. `NodeUpdater.set` probably uses the setter object to decide what to apply to the node, so the new members must be the same setter instances, or at least behave the same. If `ComposeKeys` only re-declares equivalent lambdas, behaviour should hold. Anything that compares setters by reference would then need checking. Once every caller has moved, I should also confirm that nothing in the project still imports or references `NodeSetters`, so that it can later be removed safely.

For tests, compiling is the first guard, because a missing member on `ComposeKeys` fails at build time. Beyond that, a composition test for these screens should confirm the resulting node tree is unchanged. That means each node gets its measure policy, locals, key hash and modifier just as before. It should cover both inserting a new node and reusing an existing one, so the `useNode` path is exercised too. A simple search check that no `NodeSetters` references remain would pin down that the migration is complete.